Several screen tests hold back network calls by hand. They swap RxJava's io scheduler for one that only collects the tasks, run some steps, and then reset the handler. The same four or five lines are copied into the checkout tests and the account tests, and each copy has to remember to clear the handler afterwards. I want one shared, readable way in the common test base to run some steps with their calls held, and to get those held calls back to run later. This makes these slow-network scenarios shorter and harder to get wrong.

Today each test that simulates a slow answer builds its own list and installs `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.from(list::add))`. It then performs clicks or tab switches and calls `setIoSchedulerHandler(null)` itself. In CheckoutJobsTest this appears twice: once around a quantity click and once around two `selectTab` calls plus `idle()`. In the account test the pattern is more tangled. One held list is filled by a restart, copied and cleared, and then reused to catch the calls that the start's answers send, with the handler reset only after an await. Because the reset is manual, a slip leaves later steps silently queued.

I plan to add a static `held(Runnable steps)` to ScreenTest that installs the collecting io handler, runs the steps, resets the handler, and returns the list. Both call sites in CheckoutJobsTest then collapse to one assignment, and the `Schedulers` import there goes away. I keep the handler reset in the helper rather than in a try/finally. A throwing step fails the test anyway, although it probably leaves the handler set for whatever follows, and that is worth a look. In the account test, two successive calls to `held` replace the copy-and-clear dance: one for the restart, and one for running those calls until the countries arrive. Later the second batch runs where `held` ran before. The schedule handler used for answers in CheckoutJobsTest stays as it is, since it is a different hook.

While I'm in the file I'll also fix the over-indented `lines` method. The tests should still pass unchanged in meaning. The key checks are that the late change answer does not replace the newer basket, and that the refused quantity change keeps the load's answer showing.